Winning a level replays badly once later worlds are open. Replaying level 1 with level 21 unlocked jumps to world select and reloads textures instead of going to level 2. Finishing level 20 again can also lower the highest open world. Wins should advance normally and never close worlds.

After a win, the code unlocks the next level. It then checks whether getMaxUnlockedLevel() equals 21, 41 or 61, or whether levelNumber is 20, 40 or 60. When a check matches, it sets the max world and calls SceneManager.loadWorldScene right away. Because the unlocked-level checks are true on any win once the player sits exactly at 21, 41 or 61, replaying an early level throws the player into world select instead of the next level. There is also a second problem. setMaxworld(chapterNumber + 1) overwrites a higher stored world, so winning level 20 with world 3 open drops it back to 2.

The code below these checks already sends levels 20, 40 and 60 back to the world scene and loads levelNumber + 1 for everything else. So I remove the early loadWorldScene calls and let that later branch decide where to go. For the chapter-one unlock I take the larger of getMaxWorld() and chapterNumber + 1. The test should check two cases. First, replaying level 1 at 21 unlocked goes to level 2 with the texture atlas untouched. Second, winning level 20 with world 3 open reaches WorldSelectScene and still reports world 3 as the maximum.